The polyline class no longer builds because the factory that converts core network locations to public ones now seems to return a nullable value. `fromNetworkLocation` and `toNetworkLocation` must stay non-null, cached properties so the public API and callers don't change.

Both getters return the cached `_fromNetworkLocation` or `_toNetworkLocation` if set. Otherwise they convert the core polyline's location with `NetworkLocation.Factory.convertToPublic` and store the result through `.also`. The declared type is non-null `NetworkLocation`, so a nullable factory result is probably a type mismatch. Other wrappers such as `Geodatabase.syncId`, `DirectionEvent.geometry` and `LocatorTask.locatorInfo` hit the same thing. For those, I'll follow the pattern of asserting non-null right after conversion.

I could make the properties nullable, as `RouteTracker.trackingStatus` does. But a polyline's endpoints should always exist, so that would burden every caller for a case that shouldn't happen. If core does return null, the first read throws a NullPointerException and nothing is cached, so the next read converts again. I still need to check whether other unconverted call sites fail to compile. A test should check that each property is non-null and returns the same instance on repeated reads.